The monarch freeze power has two problems. It can catch players in other dimensions whose coordinates happen to fall inside the caster's box. It can also fire with a scaled value between 1 and 4, which gives a zero-second freeze and still goes through. The power should hit only players in the caster's own level. When the stat is too low for at least one second of freeze, the player should get the "level up" message instead.

Right now MonarchController builds an AABB around the caster and walks every player from server.getPlayerList(). The only check is whether each player's block centre is inside the box. Nothing compares the level, so a player in the Nether at matching coordinates counts as a target. I'll add a check that p.level() == player.level() before testing containment. I considered switching to level.getEntitiesOfClass, which the ring item already uses and which is scoped by level. But it has different collection semantics from the feet-above-centre test and the one-block height rule. So I'm keeping the current loop and only adding the level guard.

The second bug is the guard. It tests freezeSec == 0 before the division by 5, so any scaled value from 1 to 4 gets past it and then becomes 0 seconds. The fix is to test freezeSec / 5 == 0, which rejects every value that would truncate to zero, and to update the comments to match. RingofIntimidationItem needs the same guard change. Other freeze callers probably share the pattern and still need a look. For tests, I want cases showing that a player in another dimension at the same coordinates is not frozen, that a scaled value of 4 sends the message and applies nothing, and that 5 gives one second.